Screens that use this emoji keyboard only to send text still have to handle the add-button callback, which they leave empty. These screens should be able to register just a send handler, with the add button doing nothing, so their setup stays short.

Today LabelEmojiKeyBoard exposes a single setOnFuncClickListener that takes an OnFuncClickListener carrying both onAddClick(View) and onSendClick(String). A caller that never offers attachments must still supply an empty onAddClick, which is noise and easy to copy around. I'll add a small single-method interface, OnSendClickListener, and an overload of setOnFuncClickListener that wraps it in an OnFuncClickListener. The wrapper's onAddClick does nothing and its onSendClick forwards the text. The wrapper goes through the existing setter, so funcClickListener and everything downstream behave as before.

I prefer an overload on the existing setter to changing OnFuncClickListener itself. Giving onAddClick a default body would make the interface less explicit for the callers that do use the add button. I should check for callers that pass a lambda or null, since two overloads that each take a single-method interface could become ambiguous for them. A test should pin down that send text arrives unchanged at the callback and that pressing add has no effect.